The capture error handler no longer fits the current capture task and helpers. It still uses the old capture-event recorder, keeps its trace typed as the old span type, clears the token through the task's token repository, and logs the signing failure through an instance method on the task. It should use the same event-logging, trace and signing-log calls as the success handler, so that failures and retries are recorded the same way as successes.

Today the handler runs on every signing error. First it records a capture event through CaptureEventRecorder.record with the success flag false and the trailing 1610612735 argument. In one branch it releases txnRepository, clears the token on state.tokenRepository and calls state.signPid again. For AuthTokenExpired or AuthTokenInvalid it only clears the token and re-signs. Both retries return early and leave the trace open. Any other error stops the trace by its key, calls state.logPidSigning(false, startTime) and passes error!! to onFailure. The trouble is what it depends on. The success handler is moving to CompatHelper.logCaptureEvent, a Trace-typed field and a logPidSigning call on PidCaptureTask that takes the state. The task also seems to hold the token-clearing object under a different name now, so this handler drifts out of step.

I'll make the same move here. Event logging goes through CompatHelper.logCaptureEvent with the same argument list. The trace field becomes Trace, matching the import it already has. Token clearing goes through state.pidEncrypter. Failure logging becomes PidCaptureTask.logPidSigning(state, false, startTime). I'm not adding a shim that keeps the old names alive, because the success handler already uses the new calls and the two handlers should match. I still need to check that PidCaptureTask exposes logPidSigning in that form and that pidEncrypter offers clearToken.

The control flow stays as it is. The event is still recorded before the retry checks, both retry branches still return before stopTrace, and only the branch that releases txnRepository does that release. A test should pin down four things: the event is logged with false on every error; the token is cleared and signPid is called again for the two auth-token errors, with no stopTrace; the trace is stopped and the failure is logged with startTime on the non-retry path; and onFailure gets the original error.